When the device list comes back with no cars, the current car is cleared and the cached list is emptied, but the list on screen is not redrawn and still shows the old cars. The screen should show an empty list, so it matches the cleared state and the user cannot pick a car that no longer exists.

In the branch of DevListActivity's response handling for the "no cars" case, the code blanks Constants.CAR_ID and CAR_NUM, sets Dev_SN to "0", clears the saved id through ConfigTools, and calls app.clearList(). Nothing refreshes the view after that. Whatever adapter the list is bound to keeps drawing the rows it had before, so the screen contradicts the cleared state. The simplest fix is to call setAdapter() right after clearing, in the same way the screen is probably refreshed elsewhere. Rebuilding through setAdapter() keeps the empty-list case on the same path as the normal one, and I don't need a separate notify or clear step.

setAdapter() still needs a look to confirm it copes with an empty list from app and does not index into it or fail on it. A test should give a response with zero cars after a non-empty list. It should then check that the list shows no rows, that CAR_ID is empty and that Dev_SN is "0".